The push-message tests pick "the latest notification" by taking the last entry of everything the notification manager holds. Other notifications can be posted too: a keep-alive service, for example, shows its own. So the tests may tap the wrong notification or count notifications that have nothing to do with push messages. They should look only at the push receiver's own notification, so they stay reliable whatever else is posted.

Today `tap` in PushMessageTest takes `getAllNotifications()` and uses the last element's `contentIntent`. The silent-push check compares the list size before and after a type 8 message. Both assume push notifications are the only ones posted. A keep-alive service that shows its own notification breaks this: the last element may be that service's notification, and its show timing can shift the size. MyReceiver probably posts with a null tag and id 1, so I'll fetch exactly that entry with `getNotification(null, 1)`. Filtering the list by content is the other option, but it is more brittle.

For the type 8 status push, a size comparison no longer says anything useful. I'll keep the Notification object from before the push and `assertSame` it against what sits at that id afterward. That pins down that the receiver neither replaced nor reposted its notification, and it ignores unrelated ones. The `List` import goes away. The same lookup is needed in PushEntryTest and in the `target` helper of PushRefusalsTest, so those change the same way.